The storage-exceed alert's "yes" handler still talks to the dashboard view model through an old interface. It reads a selection flag, logs through an analytics object, resets a loading state and posts to an events field. These no longer match how the view model exposes the storage-alert dialog state, the router, its reset and the dashboard event stream. The handler needs to follow the view model's current members so the alert keeps logging correctly, clears itself and opens the clear-audio settings.

Today the "yes" path builds an AnalyticsModel tagged "storage_exceed_alert" that records action "yes" and a selection value read from selectionState. It logs that event, calls resetLoadingState, and then posts NAVIGATE_TO_CLEAR_AUDIO_SETTING wrapped in a OneTimeValue. The view model has moved on. The checkbox state now lives in storageAlertDialogState as isDoNotRemindAgainChecked, events go through getRouter().handleEvent, and dismissal is resetStorageAlert. The "no" and "close" handlers are being moved to the same members, and the support card dialog already reads storageAlertDialogState, so this path has to match.

I'll keep the behaviour as it is. The flag is only logged here, and unlike the "no" path it does not change what follows. The reset still runs before the navigation event is posted. For posting I'll call setValue on getDashboardEvent(), so I don't depend on the old k method. The points a test should pin down are: the logged selection matches the dialog's "do not remind again" checkbox, the alert state is reset, and exactly one NAVIGATE_TO_CLEAR_AUDIO_SETTING event is emitted, after the reset.